The gift-book wall navigator item's title binding uses accessors and a string helper that no longer match the rest of the codebase. The title data model now exposes the count and title resource under different names, and the resource-text helper differs too. The title must still show the localized text with the count filled in.

Right now the binding in ItemGiftBookWallTypeNavigatorTextBindingImpl reads `titleData.getCount()` and `titleData.getType()`. It then builds `titleText` through `ResourceUtils.formatText(titleType, …)`, passing the count unboxed and turned into a string. The sibling room gift-book navigator binding is being moved to `getCnt()` and `getTitleRes()`, and already uses `ResourceUtils.getString(resId, countString)`. This binding probably shares that title data type, so it needs the same accessors and helper.

The fix is to switch both getters and the helper call. The null-check on `titleData` stays as it is. So does the `safeUnbox` of a null `Long`, which gives 0, so the string receives "0".

I'd rather keep this in step with the sibling binding than add a compatibility alias on the model. I still need to confirm that `getTitleRes()` returns a string resource id, as the old `getType()` value was used.

A test should check that a title with count 12 renders the resource string with "12" filled in, and that null data yields "0".